The creator's content kinds are visible only inside their own module, so other code and tests cannot use them. There is also no shared way to tell which media type ("video" or "audio"), if any, a given content kind needs. Both are wanted so that media choice and checks use one rule.

Right now ContentKind is declared internal. Its entries are VIDEO, AUDIO, VIDEO_QUESTION, AUDIO_QUESTION and QUESTION, and from(key) falls back to QUESTION for an unknown key. Types around it are being opened up as well, such as CreatorEvent and CameraStart, so that other modules and the new Robolectric tests can build drafts with ContentKind directly. I am dropping the internal modifier. I am also adding a top-level mediaKindOrNull(kind) that maps the two video kinds to "video", the two audio kinds to "audio", and QUESTION to null.

I write it as an exhaustive when with no else branch, so that adding a new kind breaks the build until someone decides its media. I keep it as a top-level function rather than a member so its call sites read the same either way. Callers that still decide video versus audio on their own probably need a look so they switch to this function. A test should pin the mapping for all five kinds, especially the null for QUESTION. The media problem on the content step ("Choisis ou ajoute un son…") relies on the audio answer.